The page bindings with included layouts still call single-letter base-class methods such as `a`, `d` and `m`. They also import `BindingTags` from a package that no longer fits. Now that the base binding API uses descriptive names, these bindings need to match it, so that they compile against it and read clearly. Behavior must stay exactly the same.

MissionBinding registers its header include through `includeIds.a(...)`, with the argument order slot, binding indexes, layout ids and then layout names. It runs the header's bindings by calling `headerBinding.d()` directly. It takes field-change callbacks through `m(localFieldId, fieldId, data)`, and it imports `BindingTags` from `bindinglib`. The sibling bindings (CalviDorSummaryBinding2, CalviDorMonthBinding, CommonStarBinding, StarEnBinding) are moving to the named API. That API is `setIncludes`, which takes the layout names as the second argument, plus `executeBindingsOn`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable`, so this class has to follow. The main risk is argument order. In `onFieldChange` the data object now sits between the two ids. In `setIncludes` the names array now comes second. I have to reorder both carefully and not just rename. The body of the field-change handler keeps its logic, which observes only local field 0.

I am using `executeBindingsOn(headerBinding)` because the siblings use that helper, not a renamed direct call on the include. `setVariable` probably must now be overridden. Returning false matches the siblings, because every variable already has its own setter. `BindingTags` moves to the `tags` package. I still need to check the other generated bindings for leftover short names. A test should confirm that a header change still reaches `onFieldChange` with local field 0, and that the include is still inflated in slot 1 with the right layout.